When a voice moment is published, outcomes are reported backwards. A missing audio file or a failed upload or post is announced as published, and a successful post is announced as a failure. Listeners must receive the real result, so the square lists show correct state.

In MomentVoiceUpload the outcome calls are swapped. The branch for a missing raw or mp3 file calls notifySuccess and also shows the "audio file not found" toast. The @Fail handler onFail also calls notifySuccess. The @Result handler for PostVoiceMomentRequest calls notifyFail. In MomentCompletion, notifySuccess sends progress 100 to listeners, and notifyFail tells them the moment is dropped. So listeners get the opposite of what happened. The fix is to put each call in its proper place, not to work around it in the listeners.

The same swap appears elsewhere. VoiceUploadCallback and PcmUploadCallback call notifySuccess in onFailure. MomentVideoUpload and MomentPicUpload have it in their upload failure, @Fail and @Result handlers, and MomentPicUpload also has it where a file is missing. All of these need the same correction. Tests should check that a missing file, an upload failure and a request failure each reach onFail2, and that a successful post gives onProgress with 100.